A media group on the recorder preview can collect frames that other code attaches to it after it is built, and there is no way to drop them again. Callers need to reset a group to how it was created, without losing the frames it started with.

Right now MediaGroup wraps an internalFrame that, when it is an MGroup, holds children. The only operation I can see touching the group's contents marks the MGroup dirty on the preview thread. Nothing removes children. So once something is attached to the group, it stays. Removing every child would also throw away the frames the group was built with, and those are not meant to go. To tell the two apart, I record the children present at construction in a final list held on the MediaGroup. The new public clear() then walks the MGroup's children on the preview via runOnPreview and removes any child not in that list.

I walk from getChildCount() - 1 down to 0, so removing a child does not shift the indices still to visit. Membership goes through List.contains, which uses equals; for VisualM that is probably identity, but it needs a check. When the internal frame is not an MGroup, both the snapshot and clear() do nothing. clear() returns this so calls can chain. A test should cover two things: clear() keeps the original children in their order, and it drops everything added afterwards. Calling it twice should change nothing further.